Several screens use placeholder names with numeric suffixes, such as intent2, adapter12, pi2, data1, m2 and latLngs2. These names make the code harder to read and review. They should become plain, descriptive names so the code is easier to follow. Nothing the user sees should change: the same screens open with the same extras, and long-press search works as before.

In this fragment, the item-click handler builds an Intent called intent2 and fills a Bundle with ringEntity values, including "mc", "sfsj" and "bskj". It then starts LocatingRingFragment through IntentBuilder. The long-click lambda takes its adapter argument as adapter12, but the body reads the list through this.adapter anyway. The suffixes carry no meaning, so I want to rename them to intent and adapter. The same kind of cleanup applies elsewhere: pi2 becomes recordPage, data1 becomes data, and m2 becomes marker.

This must stay a pure rename. In Java, a lambda parameter or local variable may not reuse the name of a local in an enclosing scope. So I still need to check that nothing named intent is already in scope around the click handler. For the long-click lambda, the parameter adapter shadows the adapter field, which Java allows. The body already says this.adapter explicitly, so it keeps reading the field. The presenter field rename also has to reach every reader of pi2, probably inside SGTPresenter itself. A compile plus a quick check that the same extras still arrive in LocatingRingFragment should be enough.